The intro screen's layout code builds its views with bare numeric literals. It uses -1 and -2 for width and height, and -1 as the value for the centering rule on the "Tap to Play" text. A reader has to know the framework's internal values to see that these mean full-size, wrap-to-content and "enabled". The code should read clearly, match the named style used elsewhere in the app, and keep exactly the same screen layout.

IntroActivity builds a RelativeLayout root with LayoutParams(-1, -1), which is match-parent on both axes, and a white background. The txtPlay TextView gets LayoutParams(-2, -2), which is wrap-content, and CENTER_IN_PARENT is added with -1 as the rule's argument. These work only because MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE happen to equal those numbers. Nothing is broken, but the magic values hide what the layout does. They also differ from ContinueDialog, which already uses ViewGroup.LayoutParams.MATCH_PARENT for its button width. I'm making the same cleanup in MainInapp and ContinueDialog so the project reads the same way throughout.

I'm replacing the literals with the framework constants, qualified through ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup. MainInapp uses static imports instead. I'm choosing the qualified form here because it is only four uses and it matches ContinueDialog's existing style. For the rule argument I'm using RelativeLayout.TRUE rather than a bare number, since that is the documented way to switch on a verb-style rule. Because every constant equals the literal it replaces, behavior is identical. A simple check is that the intro still fills the screen in white with "Tap to Play" centered, and that a tap on the root still does what its click listener did before.